Two things are missing from the Umeng analytics helper. The browser screen needs a shared list of site hosts that carry a parse script, so it can tell whether a page's site has one. Callers also need a way to report a plain analytics event by its id, without building an attribute map.

Today the `UmengManger` object holds the app key plus a family of event helpers such as `playControlEvent`. Each of those builds a map of attributes, logs it with `Log.e` and calls `MobclickAgent.onEvent` with the map. There is no helper for an event that needs only its id. The object also has no list of hosts that have a parse script, and the browser screen needs one: per the comment, `WebViewActivity.siteHasParse` should use it to decide whether a site has one. I'll add that list as a read-only `ADJUST_SET`, a `Set<String>` holding "bdys.com", kept next to the app key so it has a single owner. I won't hardcode it inside the activity.

For counting plain events I'll add an `onEvent(context, eventId)` that logs and forwards straight to the two-argument `MobclickAgent.onEvent`. It matches the logging style of the other helpers, so events stay traceable in logcat. Matching a page host against the set happens in the browser code. Whether that match is exact or also covers subdomains still needs a look there. A browser test should check that the parse-site decision holds for the listed host and not for other hosts.